When the ambient list is fetched again, a sound the user already downloaded comes back pointing at its server address instead of the file on the device. It then has to be fetched again and cannot play offline. A refetched sound should keep its downloaded file.

Today `AmbienceItem.toAudio` always builds the `Media.Audio` from the server `path`. So every refresh through `refreshAmbience` replaces the stored entry with a remote address, even though `AudioFileDownloader.fetch` already saved the file into the cache folder, named after the last part of the URL. That location is worked out privately inside `fetch`. I'll lift it into a companion function so `toAudio` can check the same spot. It uses the local file when that file exists and falls back to the URL otherwise. Putting the check in `toAudio`, rather than in the repository's merge step, keeps every conversion consistent.

A stored path can now be a local file, so the copy-to-downloads code in `AudioRepository` can't hand it straight to `save`, which opens a URL. It probably needs a file URI when `audio.isPlayable`. The existing ambience test currently checks only names. It should pin down that Rain, once refetched, still carries the `downloaded` path, by comparing pairs of name and path.